Across the export code there are casts that add nothing. In RowItem, `BigDecimal.ZERO` is cast to `BigDecimal`, and other places cast values that already have the right type or could use pattern matching. They clutter the code and trigger compiler and IDE warnings, so the code should read cleanly without them.

In RowItem, weight, tare weight and volume are each summed by reducing the accumulator stream with `(BigDecimal) BigDecimal.ZERO` as the identity. `BigDecimal.ZERO` is already a `BigDecimal`, so the cast is a no-op. The `reduce` call assigns straight to a `BigDecimal` local, so the identity's type agrees with the result either way. Dropping the cast leaves the sums unchanged, including when an accumulator is empty and the result is just zero.

I'm doing the same cleanup in the nearby files rather than only here. In CellValue and ArticleListSheet, an instanceof check followed by a cast can become a pattern variable. The casts on the `getResponseHeaders()` result in RequestHandler and on the calculation Optional chains in WorkbookHelper can simply go. This is behaviour-neutral, so the existing tests only need to keep compiling and passing. There is no new case to pin down.